The binding classes, ToolbarSpinnerBinding among them, look up their child views through a project-local ViewFinder helper in the views package. That duplicates what the AndroidX view binding library already provides. I want these bindings to use the standard library lookup so the project relies on maintained, well-known code. Binding behaviour must stay exactly the same: same views, same IDs, same missing-view reporting.

Right now ToolbarSpinnerBinding's bind method walks a labelled missingId block. For each required child it sets id to the resource and calls ViewFinder.findView(rootView, id). Only if the result is non-null does it go on to the next one: left_button, edit_text, right_button, toolbar, spinner. If any lookup returns null, the last assigned id tells the caller which view is missing. The standard ViewBindings.findChildViewById takes the same two arguments and returns the child typed generically, or null. So it drops into each call site with no change to the null checks or to how id is tracked.

I'm swapping the import and every call, not wrapping one helper in the other. Keeping ViewFinder as a thin shim would leave two ways to do the same thing. The same edit applies to the other bindings that use ViewFinder, such as RelativeRecyclerBinding, ToolbarButtonsBinding, RecyclerButtonsBinding and PdfViewBinding. Once none use it, ViewFinder may be deletable, but I still need to check for any other callers. The module also needs the viewbinding dependency on its classpath.

The lookup order and the final cast of rootView to LinearLayout stay as they are. A test should check that binding a full layout yields every field, and that leaving out one child reports that child's id.